In RestoreTeamSpaceResponse.compareTo, the locals holding the two team space values are named lastCompared and otherLastCompared. These names say nothing about which side each value comes from or what it holds. The comparison should read clearly without changing how responses are ordered.

Today compareTo returns 0 when other is the same object. It then reads getTeamSpace() from this and from other into lastCompared and otherLastCompared. If the two references differ, a null sorts first. Otherwise the result is whatever TeamSpaceMetadata.compareTo returns, as long as that is nonzero. The names suggest a running "last compared" state, but there is only one field here. I want names that show this-side versus other-side and the field itself, so lhsTeamSpace and rhsTeamSpace.

I name the field, not a generic lhsValue. That form is for classes that reuse one local pair across several fields of the same type, and this class has only the one field. The reference-inequality guard, the null ordering and the delegation all stay exactly as they are, and the comments still hold. The sibling compareTo methods get the same renaming. No behaviour changes, so existing ordering tests should pass as they are. The cases worth pinning down are both null giving 0, null versus non-null giving -1 and 1, and non-null values deferring to TeamSpaceMetadata.